In the shop's product grid, picking a gender in the gender filter sheet should narrow the grid to that gender's products. Today nothing checks that, so the filter could silently stop working. The grid should show exactly what the backend returns for the collection filtered by that gender.

The shop products tests already launch the grid, wait for products to settle and exercise things like the wishlist toggle, but nothing drives the gender filter. Tapping rlCategory opens a NewGenderFilterBottomSheet under the tag "GenderFilterBottomSheet" in the grid's child fragment manager. Its newShopFilter.genderList holds the options. A row pick reaches the sheet as onEvent with code 195 and a payload of the index and the gender item, so the test can call that directly and skip tapping a list row.

The test finds "Male" by name, not by a fixed index, so a reordered list does not break it. It compares the settled grid to ShopRig.productIds of the backend response for the fashion query plus gender=male. That is an exact equality, which pins both the filtering and the order, rather than only checking that the grid changed. The sheet's lookup is a hard cast, so a renamed tag fails loudly. If the grid does not re-query after the pick, the production wiring from the sheet's event back to the grid probably needs fixing too.